NotificationCenter has a few small readability and lint problems that make it harder to maintain. In getRequestCode, the request code is boxed with the deprecated Integer constructor. In pushLocalNotification, the last parameter is called `date` even though it is a delay in seconds from now. The loop over stored notifications declares a local that is never used. I want these tidied up without any change in behaviour, in line with the same cleanup being done across the other Android plugin classes.

Today getRequestCode looks the key up in mRequestCodes and, on a miss, builds `new Integer(unique_code)`, stores it and increments unique_code. That constructor is deprecated. Autoboxing gives the same value, and the result only goes into the map and back out as a request code, so nothing relies on object identity. pushLocalNotification takes a `double date` and passes `(int)date` to Calendar.add with SECOND. The Javadoc already admits it is "the delay in seconds", so the name misleads. I'll rename the parameter to `delay` and reword the comment to match. The truncating cast stays exactly as it is. In the loop over mNotifications, `String key = entry.getKey()` is never read, so I'll drop it and keep the entry and its PendingIntent.

None of this should change behaviour. Renaming a Java parameter doesn't affect callers, though any bridge code that refers to the argument by name probably still deserves a quick look. Request codes still start from unique_code and increment the same way, and alarms still fire at now plus the truncated delay. A test only needs to confirm that repeated calls with the same key return the same code, that a new key gets the next code, and that pushLocalNotification schedules an alarm about `delay` seconds ahead and records it under the key. Other classes are getting the same kind of rename and unboxing cleanup in parallel.